The view binding classes for the task-media and creation item layouts repeat an explicit cast on every lookup through ViewBindings.findChildViewById, even though the declared variable type already says what view is expected. The casts are noise. Remove them across these bindings so the lookups read cleanly, while binding behaviour stays the same.

In ItemTaskMediaPhotoBinding's bind method, each child inside the missingId block is fetched with ViewBindings.findChildViewById and then cast to its declared type: ImageView for btnPreview, FrameLayout for flTaskState, BLImageView for ivCreation, BLTextView for tvDuration. The file's call sites suggest findChildViewById is generic and infers its return type from the assignment, which makes the casts redundant. That still needs a quick look at its signature. If it really is generic, dropping the casts compiles to the same checked cast at the assignment. A view of the wrong class still fails at the same point, and a null result still triggers break missingId. The null checks, the id assignments and the comments about tv_duration's snake_case name stay unchanged.

The same pattern appears in the sibling bindings: ItemCreationPhotoBinding, ItemTaskMediaVideoBinding, ItemTaskMediaSuperAgentBinding, ItemCreationVideoBinding and ItemCreationSuperAgentBinding. I will clean them all together so they stay uniform. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a layout missing a required id still throws the missing-view error naming the resource, such as tv_duration.